The credit-card management screen no longer lines up with the billing view models and base fragment it depends on. The state it observes and the error helper it calls have been reworked across the billing screens. As a result this fragment falls out of step with its siblings. Bring it in line so it builds and behaves as before: a loading indicator, an empty-state message or the card list, and the generic error message when removal fails.

Right now the fragment observes `cardsState` and `removeState` on `ManageCreditCardsViewModel` and reports failures through `showError`. On success it takes `resource.data!!` as the card list, shows the empty-state message when that list is empty, and otherwise fills the recycler view. The removal observer only toggles the loader and shows the error; it never reloads the list.

Most of the other billing screens are moving to the underscore-suffixed state properties, and all of them to `showError2`. Their success data now needs a cast to the concrete model, such as `PatientBalance` or `List<BusinessUnitBalance>`. So the resource payload is probably no longer typed at the observer, and I'll follow the same pattern here. I'll switch to `cardsState_` and `removeState_`, cast `resource.data` to `List<BillingCreditCard>` after the non-null assertion, and call `showError2`. I'll also add the `BillingCreditCard` import. I keep the cast at the call site, matching the siblings, rather than changing the view model's typing on my own. What these oddly named members actually differ in is unclear to me, and I'll check the view model and base fragment.

The edge cases stay as they are: null data on success still throws at the `!!`, and a payload that isn't a list now fails at an unchecked cast. A test should cover that loading shows the loader, that an empty list shows the empty-state text, that a non-empty list populates the adapter, and that a removal error hides the loader and shows the general error message.